The editor's add-reminders sheet does not work with planner reminders. When it is opened with a list of planner reminder entries, saving them fails instead of creating reminders, so users cannot bulk-add the planner's suggested reminders from the editor. Each entry should become a planner-tagged reminder with its title and date. An entry with an empty description should become an all-day task. An entry with a positive repeat count should get a daily repeat rule for that many occurrences and also be all-day. Success should then be confirmed to the user.

Today the sheet casts `this.reminderDrafts` to an iterable of `ReminderDraft` and reads `note`, `taskDateMillis` and `repeatType` from each element. The list that reaches this sheet is probably filled with `PlannerReminderEntry` objects, whose fields are `description`, `timeMillis` and `repeatCount`. So the loop most likely fails with a class cast error on the first element, and no reminder is built. The rest of the loop body does not depend on the element type. That covers choosing a colour from `colors` by index, formatting the date with `RowExistenceChecker.timestampFormat`, the random notification id and the early-reminder handling.

I could convert every entry into a `ReminderDraft` before it reaches the sheet. That adds a mapping step and a second type that carries the same data. Iterating `PlannerReminderEntry` directly and reading its own fields is simpler. The old name `repeatType` was misleading anyway: the value goes to `BundleUtils.buildRepeatRule` with the "CUSTOM;FREQ=DAILY;INTERVAL=1;COUNT=" template, so it is an occurrence count. `repeatCount` says that. The nested `repeatCount > 0` check inside the outer one is redundant, but it does no harm, so I am leaving it as it is.

Some edge cases need care. An empty `description` must still give an all-day task. A `repeatCount` of zero or less must skip the repeat branch, so the repeat mode is not set to "None" there and the all-day flag is not forced. `timeMillis` must feed `setTask_date` unchanged. The sheet's alarm dialog still needs close handling for its icon and underlined text, and the success message needs a snackbar on the view. Both of those belong to other classes. A test should pass a few entries and check the following: each one gives a reminder with the right title, the planner tag and a date formatted from `timeMillis`; the all-day flag follows whether `description` is empty; and the repeat rule appears only when `repeatCount` is positive.